Dialog bodies describe their gaps by role, as spacing, section gap, item gap, card padding, title gap and the like. DialogMetrics only offers the generic fields pad, tight, section, block, stat, row and insetPad, so every call site has to know which raw metric each role maps to. I want role-named gaps on the metrics, so dialogs read clearly and stay consistent across the regular and other presets.

DialogMetrics is an immutable holder with seven final ints filled by its constructor, and presets such as regular are built from seven numbers. The dialog bodies think in role names, so each one currently translates a role into a raw metric on its own, which is error-prone and easy to get wrong. I'll add final fields named after those roles and fill them in the constructor from the existing values: spacing and sectionGap from section, tightSpacing, titleGap and gap from tight, itemGap from stat, progressGap and rowGap from row, cardPadding from insetPad, slotGap from section, and cardGap from block.

I could add getters or hold a second metrics object, but plain final fields match how the class already exposes pad and the rest. Keeping them derived, not taken as extra constructor parameters, means the preset constructor calls don't change and the aliases can't drift from their source values. The dialog call sites probably need updating to use the new names. A test should check that, for each preset, every alias equals the metric it is meant to mirror.